The updater test passes for the wrong reasons. It sends ACTION_DOWNLOAD_COMPLETE through the app's sendBroadcast, so a receiver registered in code answers even if the manifest declares none. The test also accepts download id 0, which real devices never hand out. We need the test to fail unless the manifest wires the completion broadcast to its receiver, the way Android delivers it.

Today UpdaterTest clicks the confirm button and then fires ACTION_DOWNLOAD_COMPLETE with RuntimeEnvironment.getApplication().sendBroadcast. That path reaches any receiver registered at runtime. It never checks that the manifest declares a receiver for the action, and on a real device that declaration is what matters once the app is gone. Also, ShadowDownloadManager numbers requests from 0 while the real DownloadManager starts at 1, so an id of 0 could slip through unnoticed. In the shared base class I add a helper. It asks the PackageManager's queryBroadcastReceivers which receivers the manifest declares for the intent, and throws an AssertionError if there are none. It then creates each one by its class name and calls onReceive directly. A ReflectiveOperationException becomes an AssertionError. Calling onReceive myself, rather than trusting Robolectric's broadcast routing, keeps the test tied to what the manifest declares.

In UpdaterTest, I enqueue a dummy request before the click so the updater's download gets a nonzero id. The expected request count therefore becomes 2. The test should still check the URL and then expect an install activity after delivery.